In En_93's validateCIR, the CIR sum is held in a local named `sa`, a name that says nothing about what it stores. Readers of this method have to trace `getCIRSum()` to learn what it is. The variable should be renamed to reflect the CIR value, with no change in behaviour.

validateCIR reads the CIR total from getCIRSum() into a local called `sa` and passes it to validator.validateCIR. When planModel reports the CIR as validated and the value differs from oldSumCIR, it updates oldSumCIR. Whether or not validation passed, a sum of zero resets spinnerPWB to position 0. The name `sa` is unclear and is probably left over from a similar method for another sum. That makes it easy to misread which total is being compared against oldSumCIR. A plain rename to `cir` fixes this.

The variable is local, so only its four uses inside this method change: the validator call, the inequality check, the assignment, and the zero test. The comparisons and the order of operations stay exactly as they are. No other file or field is touched, and no new test is needed beyond confirming the class still compiles and behaves the same.